The private room creation form misroutes in three places. After a room is created, the app opens an unrelated screen instead of closing the room-type chooser and the form. The icon button opens the terms page instead of icon selection. An icon the user has just picked is lost when the form resumes. The goal is for the flow to end in the new room, keep the picked icon, and still clear state once the form is gone.

In `PrivateRoomCreationPresenter`, a successful create calls `router.showLoading()` before `openRoomInteractor` runs. That is not a loading indicator: `MainNavigator` maps `showLoading` to opening the login page. The router already has `onRoomCreated()`, which closes `ChooseRoomTypeFragment` and `CreatePrivateRoomFragment`, so I call that instead. It now closes them lazily. If they were popped at once, this presenter would go before its own `openRoomInteractor` call opens the room with `createInfo.roomID` and `Source.Room.CREATE_PRIVATE`. The category-failure message to `view.onPasswordChanged` stays as it is.

`showIconPicker` calls `router.showTerms()`, so I route it through `PrivateRoomNavigator.showSelectIcon(router)`. `creationManager.resetRoom()` sits in `onDestroy`, which the presenter apparently receives on every resume. That wipes the icon right after the picker returns. I move the reset to `onPause`, which here acts as the listeners' destroy hook, so a later form still starts clean. That hook's timing probably needs a second look.

Tests should check four things. Success calls `onRoomCreated` and not `showLoading`. The interactor gets the right params. The icon picker is opened through the navigator. `resetRoom` runs on `onPause` only, so a picked icon survives a resume.